Several Robolectric test classes each carry their own copy of the same scaffolding: a private routine that puts a fragment into a bare FragmentActivity, and a private routine that drains the main looper fifty times with a short sleep so that background list loads can post back. Other classes write out the same loops inline, each with its own timeout. The copies drift and make the tests harder to read. I want this test class to use one shared way of hosting a fragment and of waiting for loads, with no change to what its tests check.

Right now this class defines a private `host` that builds a FragmentActivity, adds the fragment to `android.R.id.content` with `commitNow`, idles the main looper and returns the fragment. It also defines `idleLoads`, which repeats an idle and a 20 ms sleep fifty times. Other test classes have nearly the same code: MyListsEmptyStateTest keeps its own `idleLoads`, and ControlScreensTest hosts fragments by hand and runs deadline loops on `System.currentTimeMillis`. I'm moving all of this into package-level helpers in the shared test package: a `host` that takes a fragment and returns it, and a `settle` that takes a repeat count, a pause, and an optional stop condition. The call sites then say what they wait for, and any later fix to the waiting lands in one place.

For this file, I drop the private `host` and `idleLoads` and the imports only they used, Fragment and FragmentActivity, along with the unused assertTrue. Each `idleLoads()` becomes `settle(50, pause = 20)`, which keeps the same fifty rounds with a 20 ms pause. The `Looper` and `Robolectric` imports stay, because other tests in the class still use them.

The edge case is the idle that the old local `host` did after committing. The shared `host` probably does not idle on its own, since ControlScreensTest still idles right after hosting. So in `iconsTabShowsDiyEntry` I add an explicit main-looper idle before reading `tab.binding.diy.visibility`. That way the DIY entry's state is settled just as it was before. The download test already waits with `settle` after each `host`, so it needs no extra idle. Resetting `DiyStorage.themeDirCache` before hosting still matters, because a cached directory from an earlier test's sandbox would point the lists at the wrong disk.

Nothing about the assertions changes. The icons tab must still show the DIY entry and start IconPackDiyActivity when clicked. The empty icon download list must show `noDataView`. Two theme folders, `sky~1` and `sky~2`, must still collapse to the single key "sky". These tests passing unchanged is the check that the shared helpers hold the same behaviour as the private copies they replace.